Enumerating an array from a nonzero start index begins at the wrong element: the computed starting position ignores row-major order and effectively restarts the last dimension from zero. Arrays with a zero-length dimension may also fail instead of enumerating nothing. Enumeration should begin exactly at the requested flat index.

The enumerator turns the flat startIndex into per-dimension indices. Right now it walks dimensions from 0 upward, taking the remainder by each dimension's length through MathUtils.divRem. Row-major order means the last dimension varies fastest, so that decomposition is backwards. It then overwrites the last index with the leftover quotient minus one, not with that dimension's own remainder. For a start inside the first row the quotient is 0, so even a one-dimensional array with startIndex 3 begins at element 0. For a one-dimensional array, only startIndex 0 comes out right.

I'll iterate from the last dimension down to 0, setting each index to quoSpot[0] % factor and then dividing quoSpot[0] by factor. The "one before the start" step then just decrements the last index's own value. I'm computing the remainder and quotient inline rather than through divRem so a zero-length dimension maps to 0 instead of dividing by zero. The existing length == 0 check then marks the enumeration done. Tests should cover a 2x3 array starting at flat index 4, where the first element is [1,1]. They should also cover a one-dimensional array with a nonzero start, startIndex 0, and an array with a zero-length dimension, which should yield nothing and not throw.